Sorting customer notes can fail or order them inconsistently. The comparator used for notes by creation date breaks the comparison contract when notes have no creation date or share the same date and ID. Java's sort can then throw "Comparison method violates its general contract". Notes should sort reliably: newest first, then higher ID first, with notes lacking a date placed last.

In CustomerNotesResult, the anonymous comparator returns 1 whenever note1 or its creation date is null, even when note2 is also null or undated. Swapping the arguments gives 1 again, so compare(a,b) and compare(b,a) agree instead of being opposites. When the dates are equal, it falls back to IDs with `>=`, which returns -1 for equal IDs in both directions, and it also returns -1 when a note is compared with itself. TimSort can detect these inconsistencies and throw, or it can silently produce an unstable order.

The fix is to make the comparator antisymmetric. When both notes are missing or undated, it returns 0. When IDs are equal, it returns 0 instead of -1. I keep the existing order: newer notes first, then descending ID, with nulls last.

Tests should cover:
- two undated notes comparing as 0 in either order
- an identical note comparing as 0
- sign symmetry across mixed dated and undated notes
- sorting a large list with many nulls and duplicate dates without an exception